Two things in the live camera screen need fixing. After a pan/tilt command is answered, its connection to the camera stays open instead of being closed. And pressing "拍照" with no SD card mounted still opens the save dialog. It should instead show the camera_no_sdcard message and open no dialog. Open connections pile up, and the user is asked to save a photo that cannot be stored.

Two changes in the camera code are needed, and the camera tests should pin both. In the PTZ test, the stub already records the "ptzup.cgi" request and the logins. I also want it to report how many PTZ connections the app has closed, and to wait until that count is 1 once the command is answered. That wait catches a connection left open, and it tolerates the close happening a little after the response is read. The stub probably needs a new counter for this, ptzClosed, so that code still needs a look. The app side probably has to close the PTZ connection once the response is read.

For the photograph, the check for external storage should run before the save dialog is built. When storage is not mounted, the app shows the camera_no_sdcard toast and stops. The test sets ShadowEnvironment to MEDIA_UNMOUNTED, clicks "拍照", waits for that toast, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That checks that no dialog appears, not just that a toast shows. It then sets the state back to MEDIA_MOUNTED, so the existing path still shows the dialog, saves the JPEG and is still covered. The assertNull import goes in for this.